The registration tests are getting hard to read and maintain. The landing pop-up and OTP sign-up is spelled out by hand in one test even though another test already reaches the same point in a single line. The personal-details page is filled field by field inline. There is also an unused local and import for the upload-documents fragment, a stray blank line, and a bare double IFSC entry that looks like a typo. I want the tests tidied so the shared steps read the same everywhere, nothing unused is left, and the odd IFSC step is explained, with no change to what the tests cover.

`registrationStartsFromTheLandingPopUpWithAnSmsOtp` builds `BasicDetails` itself. It calls `fill` with name, country code, mobile, email and the individual radio button, clicks `btnAction`, and waits for the OTP panel to become visible. It then types `server.lastOtp()` into `pvSMS`, clicks `btnNewVerifyOTP`, and uses `next` to get a `SubscriberRegistration`. `theFiveStepsArePaidForAndTheNewPranLogsIn` starts by calling `start("Priya Nair", "9876501234", "priya.nair@example.com", R.id.rbIndividual)`, which does the same job. The first test can call `start` with the same arguments and keep all of its assertions: the `registration(Constants.ack)` checks on `FullName` and `Mobile`, and the wait for the email to show up in personal details. I do want to confirm that `start` still goes through the OTP entry, because that is what this test exists to check. If `start` skipped the SMS step, collapsing the two would quietly weaken the test.

The personal-details page is the second source of noise. The five-step test fills resident status, salutation, gender, date of birth, PAN, the father's-name radio and name, place of birth, marital status and occupation, one call per field. I'll replace that block with a helper, `personalDetails(p, salutation, gender, year, month, day, pan, fatherName, maritalStatus)`, defined in the same file. The values that vary between scenarios become parameters. The ones that stay fixed live inside the helper: "Resident Indian (RI)", tapping `rbFathersName`, "Kochi" and "Private Sector". I have to carry those fixed values across exactly. Otherwise the later steps and the server-side payload checks could change without anyone noticing. The helper should only fill the page. Tapping `btnAction` stays in the test, so it is still clear where the step is submitted.

I considered a broader helper that also submits the page or waits for the lists. I'm keeping `settle("the lists", ...)` in the test because it depends on `personal.residentStatusList` from the fragment. Leaving the settle and the tap outside the helper keeps it a plain form-filler, and another test can reuse it with different data.

The bank step enters `tieTierIfscCode` twice, first "SBIN000" and then "SBIN0000300". It looks like a mistake, but the partial value matters: the bank lookup fires once seven characters are typed. I'll leave both calls in place and add a comment saying so, so nobody deletes the first one.

The rest is cleanup. The `documents` variable holding `steps.adapter.getFragment(3)` cast to `RegistrationUploadDocuments` is never read, because the uploads go through `page(steps, 3)`. I'll delete the variable and its import, after checking that nothing else in the file uses that type. I'll also remove the doubled blank line between the first two tests.

No production code changes. What should be pinned down is that both tests behave exactly as before. The first still proves that sign-up passes through the SMS OTP and that the registration record holds the full name and the mobile number with the country prefix. The second still submits the same personal details, so its payment and PRAN-login checks run against unchanged data. Running both tests after the refactor is the check.